The click listener for the VOD row screen makes its null checks and id comparisons through a helper class, m4.k_2, using the unclear single-letter methods f, k and a. Nobody reading the code can tell what each call does without looking the helper up, and the argument order differs from the standard Kotlin runtime checks. The listener should use the named Kotlin runtime intrinsics directly, so that a reader can see each check's meaning where it happens. Behaviour must not change: the same parameter checks, the same uninitialized-property failures, and the same favorite-toggle flow.

In RowViewClickListener, each branch of the switch first checks the captured VodRowViewFragment with m4.k_2.f("this$0", fragment). The default branch then guards the lateinit-style fields favoritesManager and favoriteButton with m4.k_2.k(name) followed by throw null. When it searches the adapter's list for the item's position, it compares ids with m4.k_2.a(item.getId(), vodItem.getId()). These names say nothing to a reader, and f takes the message first and the value second. That is the reverse of Intrinsics.checkNotNullParameter.

I will map each call to the kotlin.jvm.internal.Intrinsics method it stands for. f becomes checkNotNullParameter(value, name), with the arguments swapped. k becomes throwUninitializedPropertyAccessException(name). a becomes areEqual, which compares null-safely. I leave the trailing throw null after the uninitialized-property call in place, because the Java compiler needs it to know that control stops there. This keeps the control flow the same. I am not writing local helpers or plain Objects.equals checks, because the same rewrite is being done in CinematicDetailFragment, OnKeyRouter and MovieFileListFragment, and those files need to stay consistent. They also use checkNotNullExpressionValue in place of e, but this listener has no e call.

The one real risk is the argument swap. Passing ("this$0", fragment) to checkNotNullParameter would not compile, because its second parameter is a String, so the fragment cannot be passed there. I will check every call site for this. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module so the new import resolves. As for tests, a test should click each of the three view ids and check that the primary action, the secondary action and the favorite toggle still fire. It should also check that clicking the favorite with a null favoritesManager throws UninitializedPropertyAccessException naming "favoritesManager".